The response handlers for the god page and the supporters attachment use meaningless parameter names such as paramInt, paramArrayOfHeader, paramString, paramObject, paramE and paramBoolean. That makes it hard to tell which string is the raw JSON and what the boolean in parseResponse means. The parameters should have descriptive names, with no change in behaviour.

In GodPageResponseHandler, onFailure starts the checker service only when NetworkHelper reports a connected network. onSuccess casts the parsed object to BeibeiBase, binds the page when the result is non-null, and still hides the loader. parseResponse returns null when the boolean is true and otherwise calls TheGodPage.getGodPage on the string. Because that boolean is just paramBoolean, a reader has to work out that it is a failure flag. I'll rename the parameters after their roles in the callbacks: statusCode, headers, throwable, rawJsonData, errorResponse, rawJsonResponse, response and isFailure. The existing comment already says no parse is attempted on failure, which supports calling the flag isFailure.

This is a pure rename. Parameter names don't affect overriding, so the @Override signatures still match as long as the types and their order stay the same. I'll apply the same names in SupportersResponseHandler3 so sibling handlers read alike, and other handlers probably deserve a look too. Every use inside the method bodies has to follow the new names, including the cast in onSuccess and the ternary in parseResponse. No new tests are needed beyond confirming that it compiles and that a failure still yields null.